The tooltip view looks up its paddings, shadow offset and radius, arrow size, corner radius, background color and shadow color by raw numeric resource IDs. Those numbers are unreadable, tell a reader nothing about which resource is meant, and silently point at the wrong resource or none whenever the resource table is regenerated. The tooltip should refer to its dimensions and colors by name so it keeps working across builds.

Right now the TooltipView constructor calls getDimensionPixelSize and getColor with hard-coded integers such as 2131166625 and 2131100744. Those values only match today's generated resource table. As soon as a resource is added or removed the IDs shift, and the tooltip reads some unrelated dimension or color or throws Resources.NotFoundException. The literals also hide intent: the field names such as sidePadding or arrowWidth say what each value is for, but nothing connects that to a resource name. The fix is to import the app's R class and use symbolic references like R.dimen.tooltip_side_padding, R.dimen.tooltip_arrow_height and R.color.tooltip_background, which the build resolves to current IDs. I could keep the numbers and add comments, but that doesn't address the fragility.

This relies on those names existing in the resource files, so I still need to check that every tooltip_* dimen and color is defined under exactly the name I use, with the values the numbers pointed to. Otherwise the build fails or the tooltip changes appearance. getColor(int) stays as it is. A useful test inflates TooltipView and checks that the padding, arrow and color fields match the named resources.